Several backend-driven UI test classes each carry their own private copies of the same helpers: a loop that waits for a condition while the network answers, and a tap that clears the click debounce. The copies drift: different deadlines and different clock steps. The wait-and-tap behaviour should be defined once and shared by every test built on the common backend test base, so the tests behave consistently and stay easy to maintain.

Today TrialTest's private waitFor idles the main looper by one second per round, parks 20 ms, and gives up after 30 s of real time. VipPageTest's copy only calls idle() without moving the clock and stops after 10 s. StoryVideoTest's copy idles 20 ms per round with a 15 s deadline. VipPageTest, VipCoinPayTest and StoryVideoTest also each define an identical tap that idles one second, asserts performClick and idles again. StoryVideoTest has its own signInAs too, which probably belongs with the shared helpers. I want one real-time wait in BackendTest, with a default clock step and an optional step argument, plus a shared tap. Callers stay short, and only a test that needs a coarser step says so.

TrialTest is the case that needs the argument. Its screen polls every 15 s on the fake clock, so it passes a one-second step; a fine default step would burn the real-time budget before the poll fires. The shared deadline must be long enough for the slowest caller, which used 30 s here. Whether a default step that moves the clock is harmless for VipPageTest, whose wait never advanced it, still needs a look. The existing assertions stay the same. The orphaned doc comments left above the removed helpers should probably go as well. The other affected test classes have to switch to the shared calls.